Loader ids across the fragments are bare integers typed in place: 50 and 51 for the preference get and set, 60 and 62 for zones, 45 for the alert map, 35 for location info, 10 for login. Each fragment repeats its number in every initLoader, restartLoader, getLoader and destroyLoader call, and in the retry dialog extras. A mistyped number or a clash between screens would go unnoticed. Comments already warn that these ids must match. I want every loader id to have one named, shared definition that every fragment refers to, so the ids stay consistent and are easy to find.

Right now the preference list fragment uses loader 50 for fetching preferences and loader 51 for saving them. The number 50 shows up in initLoader on creation, in destroyLoader and initLoader when a device is selected, and in restartLoader in downloadPreference. It is also passed to showRetryAlert when a load fails, compared in onAlertDialogClose to decide what to retry, and used in getLoader in the save callback so the cached preference can be updated. The number 51 appears in restartLoader for the upload, in the save retry alert, and in the dialog comparison. The retry path depends on the number stored under kLoaderId in the dialog extras matching the literal in onAlertDialogClose exactly. Today that match holds only because the same digits are typed in each place.

The other fragments have the same problem: 60 and 62 in the zone list, 45 in the alert map, 35 in location info, 10 in login. Some of them carry comments saying the id "must match" the other calls. A comment like that points to a constant that should exist but doesn't. Since all these loaders are set up through each fragment's own getLoaderManager(), it is unclear whether any clash could happen today. Even so, one central list keeps the numbering in one place.

I'll put named int constants on Helper, which FrZoneList already uses for getPassword and getDeviceId. Examples are idLoaderPreferenceGet, idLoaderPreferenceSet, idLoaderZoneGet, idLoaderZoneDelete, idLoaderAlertMap, idLoaderLocationInfo and idLoaderLogin. Then I'll replace every literal with its constant. I could add private constants in each fragment instead, but that leaves the numbering scattered and does nothing to prevent clashes. A separate ids class or an enum is possible too, but LoaderManager takes ints and the values go into Bundles, so plain static final ints are the simplest choice.

The constants must keep the same numeric values as today. I see no reason to think anything stores these ids outside the current process, but keeping the values means a loader that survives re-attachment, or a dialog whose extras were saved, still matches after the change. The comparisons in onAlertDialogClose need to stay in the same order with the same branches: get retries downloadPreference, set retries uploadPreference. FrLocationInfo needs an import for Helper, and I should check whether the others already have one. Comments that only explained the magic numbers can be dropped. Other fragments beyond those I've listed may use literal ids too, so I'll search for numeric arguments to initLoader, restartLoader, getLoader and destroyLoader, and for putInt(kLoaderId.

Behaviour shouldn't change, so the tests are about regressions. A failed preference load should show the retry dialog, and choosing retry should restart the get loader. A failed save should retry the upload. After a successful save, getLoader on the get id should return the same LoPreferenceList so setPreference works. A simple unit test can check that all the Helper loader ids are distinct.